NoConnectionActivity, and many other screens in the reader app, extend AppCompatActivity directly. So they miss whatever shared behaviour the app's common base activity gives its other screens. These screens should act the same as the rest of the app.

NoConnectionActivity extends AppCompatActivity directly. It already pulls in LocaleHelper and SessionUtility, and its comment says a restart brings the app back in the organisation's language. So per-screen consistency plainly matters here. The project has a shared BaseActivity in com.galridex.reader.home.activities that other screens build on. Screens that skip it probably don't get whatever it sets up for every activity, such as locale or theming. I'd have to read BaseActivity to say exactly what that is. The clean fix is to change the superclass and swap the import. Copying that setup into each screen would drift over time.

The same change has to go into many sibling activities, both Java and Kotlin: AppMaintenanceActivity, NewsLinkActivity, QuizOverviewActivity, RedeemCouponActivity and others. Java and Kotlin classes alike need BaseActivity to be open, not final. Before switching, I have to check that BaseActivity's onCreate and other hooks don't clash with what each screen already does, especially the restart path here. A test should launch each converted screen and confirm it picks up the base behaviour, for example the organisation's language.